The consult chat adapter no longer lines up with the message model and the shared click-listener classes it relies on. Message bubbles and the date header still read a time label that the model no longer carries; the timestamp now lives in the message's creation time. The status, phone-verify and case-guide buttons still use inline lambdas instead of the shared listener classes, which now implement Kotlin's standard one-argument function type. The adapter should build again, show each message's creation time, and keep every button doing exactly what it does today.

Today the adapter binds `item.timeLabel` in three places: the date header, which takes the first item's label, and the assistant and user bubbles. The view model now fills messages with `createdAt = now()`, so the time text should come from `createdAt`. The header keeps using `orEmpty()`, so an empty list still gives a blank header and no crash. The comment above the header still says "time label". That is close enough, though I may reword it.

The click wiring is the larger part. Each of the three clickable holders currently passes a lambda to `noDoubleClickListener`. `NativeMessageAdapterClickListener` is the shared listener that picks a holder handler by `kind`. It now implements `Function1<Object, Object>` in place of the interface with the unclear name, so its `invoke` fits `noDoubleClickListener` as a method reference. Its kind 0 expects a String value and a `CaseGuideHolder`. Any other kind casts the value to `Function1` and the holder to `PhoneVerifyHolder`, then calls a static `onVerifyActionClick`. For that reason each holder needs a `@JvmStatic` companion handler with the parameter order the listener calls: `onVerifyActionClick(onPhoneVerifyAction, holder, view)`, and `onGuideClick(action, holder, view)` for kind 0. The status holder goes through `NativeConsultActionListener` with kind 0 and gets a matching `onStatusActionClick(onStatusAction, view)`. The view model also uses that class, with kind 1 and a masked number, so I still need to check that its kind 0 really calls the status handler.

I keep the logic inside the companions rather than in the listener classes so the behaviour stays next to each holder. I also keep the existing kinds. Adding more kinds would widen the casts that already fail only at click time.

The edge cases follow the current behaviour. The phone-verify handler must read `holder.action` when the click happens, not when the holder is built. That way a recycled holder that rebinds to `RESEND_CODE` or another action reports the current one, as the old lambda did by capturing the mutable field. `action` is private, which a companion may read. The case-guide handler uses `action?.let(holder.onCaseAction)`, so hidden slots with a null action still do nothing. The listener is still replaced on every bind, so a recycled slot never fires a stale option. If a kind, value or holder type is wrong, the error shows up only on tap as a `ClassCastException`, so each construction site needs care: case guide uses kind 0 with `action`, phone verify uses kind 1 with the callback. `onCaseAction` must also be reachable from the companion.

Tests should check these things. The header and both bubbles show `createdAt`, and an empty list gives an empty header. One status tap calls the callback once. A phone-verify tap after rebinding to a new action reports the new action. A guide slot with an action passes that exact string to `onCaseAction`. A hidden slot with a null action does not call it.